The tabbed settings panel does not work. Its static table of 25 text constants is built from empty data, so every lookup key (titles, names, content, font size, enabled flag, notes, layout specs) comes back unusable. Header and title lists stored as single strings are split into individual characters instead of into separate names. The class also still calls `CollectionUtils` and `Item` methods under names the rest of the project no longer uses, so it is out of step with the current APIs. The panel should load its constants, split lists correctly and build against the current helpers.

Right now the static initializer of `TabbedSettingsPanel` allocates a 25-slot `decoded` array and calls `decodeStrings` twice. Both calls get an empty string as data, with key characters `'\u000e'` and `'\r'` and lengths 60 and 35. With nothing to decode, the table probably stays empty, so `strings[12]`, `strings[10]`, `strings[21]` and the rest are useless as keys and as MigLayout arguments. Every accessor, from `copyPrefixedSettings` to `getNote`, builds its lookup key from one of these slots, and the panel layout passes `strings[19]`, `strings[5]` and `strings[18]` into `MigLayoutSpec`. The problem is therefore at the source: the data the table is built from is missing.

The fix is to give both `decodeStrings` calls their real data, with the key character that goes with it. Both calls use `'\u0009'`, and the length arguments of 60 and 35 stay as they are. I will not rework the way the table is built or replace it with literals. The other panels, such as `FileChooserField`, use the same kind of encoded static table, and all the index-based references across this class expect exactly this table. Keeping the same table shape means none of those indices have to move. The chained `count` returned from the first call still tells the second call where to continue.

The second bug is the splitting. `headersIndex.split("")` and `((String) ds.get(titleKey)).split("")` split on the empty pattern, which breaks a string like a header list into one entry per character. The stored values are semicolon-separated lists, so both calls should split on `";"`. I will leave `defaultHeaders` as the fallback when `getString` returns null. One edge case to keep in mind: `String.split` drops trailing empty entries, so a value ending in a semicolon yields no trailing blank column. A value with no semicolon yields a single entry, which is what a one-header list should give.

The remaining edits follow API renames elsewhere in the project. `CollectionUtils.isNullOrEmpty(pid)` becomes `CollectionUtils.isEmpty(pid)`, and `Item.contains(key)` becomes `Item.containsKey(key)`. The neighbouring changes show the same kind of renaming, for example `Log.LOGGER` to `Log.logger` and `SliderUtils` to `PanelFactory`. I need to confirm that `isEmpty` still treats a null `pid` as empty. If it does not, `getString` and the other accessors would change behaviour for a null prefix, so that needs a look. The null guards on `ds`, and the defaults returned when `ds` is null, stay as they are.

Beyond this class, I should check the other callers of `copyPrefixedSettings`, `getStringArray` and `getSubSettings`. Settings stores that wrote titles or headers expecting per-character splitting are unlikely, but anything that builds these strings should use `;` as the separator. I also need to make sure nothing else in the class still refers to the old `CollectionUtils` or `Item` method names.

A test should check that the static table fills all 25 slots with non-null values. It should check that `copyPrefixedSettings` turns a stored title value like "a;b;c" into a three-element array. It should check that the header path splits the same way, and that a missing headers key falls back to `defaultHeaders`. It should cover `getFontSize` with the key present and absent, and `isEnabled` with the flag absent, which returns true. Finally, it should check that a null or empty `pid` resolves to the unprefixed keys.